The base library has picked up naming and style problems that make it awkward to read and easy to misuse. The countdown constant is misspelled, the countdown callback interface and the location listener interface use lowercase type names, and some variables have misleading names such as "polis" for city lists. Permission requests force-cast activities to the RxLifecycle activity type even though any FragmentActivity will do. I want these cleaned up under consistent Kotlin naming and the needless casts dropped, with no change to behaviour, so callers and future maintainers stop tripping over them.

AppCommon starts the verification-code countdown with COUNT_DIWN_TIME, which is 60, and registers an anonymous GetCodeCountDown.callback. In its two photo-picking paths it asks for permissions by calling the top-level requestPermissionsForResult(activity as RxAppCompatActivity, *Common.permissions). That top-level form exists only to forward to the FragmentActivity extension of the same name. The cast ties this file to RxAppCompatActivity for no reason, and it would throw at runtime for any FragmentActivity that is not an Rx one. AMapLocationUtil does the same cast before it calls the extension.

My plan is to call the extension directly on the activity in both AppCommon paths, and on the BaseActivity in AMapLocationUtil. After that the forwarding overload in the permissions file has no callers left, so I delete it along with its @JvmName. The fragment overload stays, because it behaves differently: it returns false on refusal where the others throw. One thing still needs checking: the declared type of activity in AppCommon must already be a FragmentActivity, or the extension will not resolve. The RxAppCompatActivity imports also go.

I rename the misspelled or oddly cased names at their declarations and at every use. COUNT_DIWN_TIME becomes COUNT_DOWN_TIME, including in the comment. The lowercase callback interface becomes Callback, and onAMapListener becomes OnAMapListener. In Common, polis becomes cityLists and polisListAddress becomes cityListAddressData, and deviceStats becomes deviceState. The local createInstance becomes locationUtil. I also drop redundant qualifiers such as Common.commonHashMap inside Common, the fully qualified AppUtils and Context, and the explicit java.util.ArrayList type on realUrlList. Because these are public names, I need to search the rest of the project for other users of the countdown callback, the listener interface, deviceStats and COUNT_DIWN_TIME, and update them too. The order in which the city list is published before the province list must stay as it is.

No behaviour should change, so what matters is that the project compiles. A quick check should confirm that the countdown still runs from 60 and still enables and disables the optional layout with the text, and that a refused permission still throws InlineRequestPermissionException into the existing catch blocks.